The order screen has three failures around the order's customer. Opening or refreshing the site map stacks a new marker on top of old ones. Confirming an order with no customer attached crashes while writing the entered name. And an order whose customer id is an empty string skips the claim call as if it were already claimed. All three should behave correctly.

The map setup builds startCalendar from the site's latitude and longitude and calls addMarker on this.map. Nothing removes earlier overlays, so each time this path runs it adds another marker on the same map. I clear the map right before adding the marker, so the site shows exactly one pin. I don't remove the old Marker alone, because the method doesn't keep a reference to it, and clear() also drops any other overlay left from an earlier load. In the click handler, the trimmed nameInput text is written through currentOrder.getCustomer().setName without a null check. An order with no customer throws NullPointerException there, after showLoading has already run. I guard that write so the flow continues to the customer-state and tag checks. Whether the later claim or create calls can handle a null customer still needs a look.

claimOrder treats only a null customer id as "not yet claimed". An empty string, probably from the API, falls through and skips the claim. TextUtils.isEmpty covers both null and empty. Tests should pin down three things: a single marker after loading twice, no crash on confirm when the customer is null, and claim being called when the customer id is "".